The global game-state singleton in the onjo package is called Sautrongitm. The name says nothing about what the class holds or does. It holds the player's main info, notifications, the game reference, login credentials and flags, and it plays click sounds. The name makes every caller harder to read and review. The singleton should have a descriptive name, GameManager, which callers reach with gI(). Behaviour must stay exactly the same.

The Rungdong bet-level row calls Sautrongitm.gI().click() in each of its four selected() handlers and imports onjo.Sautrongitm. Dialogs, card listeners, slot boards, the splash screen and the chat bubble code all reach the same singleton for mainInfo, notifies, moneyVongQuays, game, username/pass and isNhanLoiMoiChoi. The problem is only the unclear class name, so the fix is a rename to GameManager that keeps gI() and every member name as they are. Adding a new class with a forwarding alias would leave two names for one object, which defeats the point. Renaming the members at the same time would widen the change and risk behaviour drift.

In Rungdong the only work is to swap the import and the four click() call sites. The xoay index and the isSelected toggling stay as they are. The class file itself has to be renamed, and every other reference in the project has to move with it, including files in other packages. Some of those use the class without an import because they sit in the same package, so a plain import search won't catch them all. I still need to search for any leftover reference, for example in comments or reflection. A full compile is the main check. A quick manual check that tapping each bet button still plays the click and moves the highlight confirms the behaviour did not change.